In the dynamic detail screen's action dialog, dismissing the dialog, or picking an option that no branch handles, leaves the previously chosen reply target set. That stale target can then leak into a later action. Every exit from action handling should leave no reply target behind.

Right now handleActionSelected returns early when the activity is null or the item is blank. That early return leaves replyTarget untouched. The doc comment still says a blank item "does nothing". Among the labelled branches, the one that copies replyTarget.getMomentContent() to the clipboard clears the target afterwards. An item that matches no branch falls through and also leaves replyTarget set. openPhotoView sets replyTarget before the dialog shows, so after a dismissal the field still points at the old entity. Any code that later checks replyTarget, such as the reply flow or the comment input, could probably act on the wrong target.

I'll call clearReplyTarget() on the early-return path and in a final else branch. I'll also update the comment to say a blank item only clears the target. I'm keeping the "回复" branch as it is, since a reply probably needs the target to stay set until it is sent. That means I can't simply clear the target once at the end of the method. I still need to check that clearReplyTarget is safe to call when the activity is null. A test should cover three cases: dismissing with a blank item clears replyTarget, an unknown label clears it, and "回复" keeps it.